The contacts friend list crashes when a phone contact has a valid 11-digit number starting with "1" but an empty or missing nickname. Grouping reads the nickname's first character unconditionally. Such contacts should load without crashing and be placed in the trailing, unsorted group.

When the grouping loop in ContactsFriendFragment sees a phone that is 11 digits and starts with "1", it takes the nickname and calls nick.substring(0, 1) and nick.charAt(0) to decide between listCN and listUN. An empty nickname makes the substring call throw before charAt is reached, and a null one fails at that same call. The existing comment assumes the nickname is non-empty, but contact data probably doesn't guarantee that. I can guard the condition with TextUtils.isEmpty(nick) so it short-circuits before touching the first character. Then empty or null nicknames fall into the else branch and land in listUN. That matches what the comment calls "goes last". I prefer this to dropping those contacts, because the phone number is still valid.

The same pattern shows up in the WCMainActivity grouping and in FriendContactsAdapter's avatar letter, so those need the matching guard. A test should cover three cases: a valid phone with an empty nickname and one with a null nickname, both ending in listUN without an exception, and normal nicknames still being split by checkCharIsCN and checkCharIsUN as before.